Two defects in the playlist manager. When the loader reports a failed read, loading gives up with no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast therefore can't tell receivers that an error happened. Separately, after a successful expansion, AudioService is told about the playlist from before expansion, not the expanded one. The failure should report ERROR_LOADING, and AudioService should receive the expanded playlist, so both carry the real outcome.

Today the load step calls loader.load(this, fileName) and then checks loader.isCancelled() || loader.hasFailed(). Either one nulls the playlist and leaves the status as it was. A loader failure is not an exception, so it skips the catch blocks that set NOT_FOUND or ERROR_LOADING. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, and the comment there even documents that case. I'll keep the shared branch that nulls the playlist. Inside it I'll set ERROR_LOADING only when hasFailed() is true, so a cancelled load still leaves the status untouched. Cancellation is a deliberate stop, not an error. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(currentPlaylist). That hands over the old playlist, because currentPlaylist is replaced only afterwards. The expanded result is already in expandedPlaylist, so I'll pass that and update the comment. The sibling managers get the same two fixes. Tests should check three things: a loader whose hasFailed() is true produces a not-loaded broadcast with status ERROR_LOADING; a cancelled load keeps the prior status; and a successful expansion calls onPlaylistExpanded with the expanded instance, not the previous currentPlaylist.